When unzipFile hits an entry it cannot write, for example one whose target file already exists, it logs the error and returns normally. The caller cannot tell that extraction stopped partway. The failure should reach the caller as an exception, with the zip left on disk as it is today.

Right now unzipFile copies each entry with Files.copy, which throws if outFile already exists. The catch block logs the stack trace and returns, and the later check for a missing outFile also just logs and returns. Either way the caller sees an ordinary return. The zip is kept because deletion happens only after the loop, but zipFilesObj is never closed on those early-return paths. So today a partial extraction looks the same as a successful one, and the zip handle leaks.

I want both failure paths to close zipFilesObj and then throw. The catch rethrows the original exception so its type and message are kept. The missing-file case throws a new IOException that names the canonical path. I'm closing explicitly rather than restructuring into a use block, to keep the change small, and I'm updating the doc comment to match. Callers probably need a look, since they may now get exceptions they used to miss. The existing test should assert that an IOException is thrown for an entry already on disk (FileAlreadyExistsException is an IOException), and that both the old file content and the zip remain.